In the sprite duration tool panel and its UI config, the state quick option type is imported under a cryptic alias, `o0_2`. The casts, constructor calls and comments are hard to read and search. The code should use the class's real name, `StateQuickOption`, and behaviour should not change.

Right now `onMenuChanged` walks the quick list adapter's items and soft-casts each one to `o0_2`. That is just an import alias for `app.option.StateQuickOption`, and anything that is not one is skipped. The matching config class builds the play/pause entry as `o0_2(...)` through the same alias. Nothing is broken. The problem is readability: the alias hides the type, so grepping for `StateQuickOption` misses these uses, and the explanatory comment also says "o0_2". I'll drop the `as o0_2` alias in both files and write `StateQuickOption` in the cast, the constructor call and the comment.

I'm leaving the other aliases, such as `w_2`, `u_2` and `b_2`, alone for now. That keeps this step small, though they need the same treatment later. Since only an alias changes, the compiled code is the same. I still need to check whether any other file imports `StateQuickOption` as `o0_2`. A test only needs to confirm the module compiles and that play/pause still takes its checked state from `videoState.isPlayRequested`.